The provider classes in the login DI graph still point at the old LoginActivitySubcomponent type and at factories named like LoginIntroFragmentComponentFactory. Those no longer match the renamed login subcomponent and its fragment factories, so the graph does not compile. They need to follow the new names so the login flow can be injected again.

ResponseFactory is a Provider<Object>. It holds the login activity subcomponent and, on each get(), builds a new inner LoginIntroFragmentComponentFactory bound to that instance. The surrounding component has been restructured. The concrete login subcomponent is now AppComponent.LoginActivitySubcomponentImpl, and its inner fragment factories follow a "...FragmentSubcomponentFactory" naming. Those inner factories probably take a single constructor argument, so the old type and the no-arg constructor no longer resolve.

I keep the class shape as it is and only retype the field and constructor parameter to the Impl class. get() will instantiate LoginIntroFragmentSubcomponentFactory, passing null for the new parameter. The sibling providers (Error, Converter, Retry, Auth, CacheInterceptor) need the same retyping and their own renamed factories. Whether null is acceptable for that argument still needs a look in the Impl class. A test should check that each get() returns a fresh, non-null factory instance.